The nearby-stores list item takes its location-request counter as a value of the unclearly named type `v0.z0_2`. The state holder that supplies that counter now exposes it as a `MutableIntState`, so the item no longer lines up with its caller. Several of the item's parameters also carry misleading names: `gpsEnabled`, `locationServicesOn` and `searchError` hold the location-granted flag, the denied-permanently flag and a title string. Callers and readers need a signature that accepts the standard Compose int state and names each state for what it actually carries, so the wiring is easy to check.

Today `NearbyStoresItem` is a factory. It takes a long list of loosely typed `MutableState<Any?>` values plus a `locationRequest` of type `v0.z0_2`, and it returns a `LazyItemScope` lambda. That lambda casts each state to its real type and forwards everything positionally to the typed `NearbyStoresItem` overload. The holder that owns these states declares its `requests` field as a `MutableIntState` rather than `v0.z0_2`, so this factory's `locationRequest` parameter has to take the same type to accept it. I will import `androidx.compose.runtime.MutableIntState` and retype the parameter. The value is still passed straight through to the inner call, so the typed overload probably needs the same parameter type. I still need to check that, along with any other place that still refers to `v0.z0_2` for this counter.

The other problem is naming. The eighth, ninth and seventeenth slots are called `gpsEnabled`, `locationServicesOn` and `searchError`. From where they are cast and forwarded, they carry the location-granted flag, the denied-permanently flag (the holder has a matching `deniedPermanently` field) and a nullable title string. I will rename them to `locationGranted`, `deniedPermanently` and `title` and update their uses in the forwarding call.

I am deliberately keeping the order, the count and the cast types the same. The two booleans stay `MutableState<Boolean>` and the title stays `MutableState<String?>`, so nothing the typed overload receives changes except the request counter's declared type. One alternative would be to collapse the parameters into the holder object, and another would be to pass typed states directly in place of `MutableState<Any?>`. Both would touch every call site and the `KeyedLambda` plumbing around this function, which goes well beyond aligning the signature.

Because arguments are positional, a rename cannot move a value. The real risk is a caller that already passes states in an order matching the old, wrong names. The call sites need a look to confirm they pass granted before denied-permanently, and the title string where `searchError` used to sit. Nothing else in the body depends on the names. A test should build the item with distinct values in each slot. It should check that the permission-granted and denied-permanently flags, and the title, reach the inner composable in the right places. It should also check that changes to the `MutableIntState` counter are seen, so that the request trigger still works.